Several helpers in the app are named for something other than what they do. In the ad manager, the helper that builds each placement configuration is called a "request" builder, and its local variable is named the same way. That misleads anyone reading the setup code into thinking network requests are made there. The names should describe what the helpers really build, with no change in behaviour.

In the ad manager, init registers two placements, RECOVERY_RESULT and RECOVERY_FRESULT. Each one is built by buildRequest, which returns an AdSdk.PlacementConfig. It sets the name, adds any keywords, and sets the ad unit id only when unitId is not empty. Nothing about it is a request, and the local variable is also called request, so the name hides that this is static placement configuration handed to AdSdk.init. I am renaming the method to buildPlacementConfig and the variable to config. The body stays the same, including the null/empty keyword guard and the TextUtils.isEmpty check on unitId.

The method is private. The two calls in init should be the only callers to update, but I will search the project to confirm. The same cleanup fits other misleading names. In RecAct, allFilesDeleted really checks that no file is selected, so it becomes noFileSelected. In FinAct, the animate*Panel methods become animateImage, animateText and animateAdCard after the views they animate.

Since only names change, existing behaviour should hold. A test could confirm that both placements still reach AdSdk with the same names and unit ids, and that a null keywords array adds no keywords.